The cart stepper callback interface has misleading names and a misleading description. Its methods look like yes/no checks on cached API data, but they actually report a product tile's quantity being increased, decreased or typed in. Readers of MainActivity and the other implementers cannot tell what each callback means. The names should describe the user action so the cart code is understandable.

In MainActivity, hasResponse and isPersisted both just call updateCartQuantity. isUpdatable turns a quantity of "0" into a remove request and sends any other value as an update. The interface StringPairChecker says it is about cached API data keyed by endpoint strings, and its parameters are named url, endpoint and params. The adapters and fragment that drive the steppers call isUpdatable on minus, hasResponse on plus and isPersisted when a quantity is entered in the field. The names match none of that. In MainActivity, isPersisted also takes the opaque parameters s1 and s2.

I'll rename the three methods to onQuantityIncreased, onQuantityDecreased and onQuantityEntered, name the parameters productId and quantity, and rewrite the interface doc. Renaming the interface as well would spread into every implements clause, so I'll keep it as it is for now. The return values and the bodies stay unchanged. Every implementer (MainActivity, SellerDetailActivity, CategoryProductsActivity) and every caller (ExpandableGridAdapter, HorizontalScrollFragment, ProductGridAdapter) has to switch in step, including comments that mention the old names. A compile of the project is the main check. A test could confirm that a decrement to "0" still routes to removal.